Every host test class that runs under HostRunner has its own @After tearDown that calls Backend.stop() and stopKoin(). The same few lines are copied across many test files, and each new test has to remember them. Otherwise the next test inherits this test's backend and its Koin state, including the signed-in user. Cleanup between tests should happen once, for all tests, without each class declaring it.

Right now each test class, such as MailAccountTest, SignInLabelsTest, PointHomeTest and AiRecipeTest, declares an @After that stops the backend and Koin, because the next test starts the program anew. The order isn't even consistent: some classes stop Koin first, others the backend first. A class that forgets the method leaks its state into later tests. Since all of these tests already go through HostRunner, the cleanup probably belongs there, or in something it installs around each test. A base class would be the other option, but it would still need every test to extend it.

With cleanup moved out, I drop the tearDown methods and the imports that only they used: org.junit.After, stopKoin, and Backend where nothing else in the file refers to it. Files that still use Backend or GlobalContext in test bodies, like ZenveraProductTabletActivityTest and NicknameSettingsTest, keep those imports. The runner-side cleanup has to be checked: it must run after failing tests too, and it must tolerate Koin not having been started. A test should run two screen tests back to back and check that the second one starts with a fresh Koin context and no user left over from the first.